The star-rating dialog's code is harder to follow than it needs to be. A flag in the star click listener is named as if it means "the user has rated", but it actually tracks whether the loop has passed the clicked star. The rate button's handler also reaches the dialog through an extra local alias. Clean this up for readability without changing how the dialog behaves.

In the click listener on each star's bottom image, the code loops over the children of starsGroup. When it reaches the clicked actor, it marks that star as rated, records stars as j + 1 and sets the flag isRate. Stars after it get the bottom image, and stars before it get the rate image. The flag is reset to false after the loop. So isRate really means "we are past the clicked star" and has nothing to do with whether a rating happened. The comment above it already says as much. Renaming it to pastClickedStar makes the name match the comment and the loop logic. The name is scoped to the anonymous ClickListener, so only the field, its set inside the loop, its check and its reset need to change.

Separately, the rate button setup stores `this` in a local rateDialogGroup just to call hide() inside the lambda. A Java lambda's `this` is the enclosing instance, so calling hide() directly is equivalent and the alias can go. I leave the isFirstClick guard, the flurry event, and the rate() call for five stars as they are. A test would check that clicking star k leaves the first k stars on the rate image and the rest on the bottom image, that stars equals k, and that repeated clicks still work, which confirms the reset.